Image loading through ImageLoader is split across several entry points (loadImage, loadIcon, and display in at least one activity), and callers pick between them with no clear rule. In TreeAdapter one row type uses loadImage while the others use loadIcon for what is the same job: fetching a remote image into an ImageView with a local cache file. Callers should use one consistent way to do this. That makes adapters and screens easier to read and keeps image behaviour uniform across rows.

In TreeAdapter every row type builds a Request from the URL and AppConfig.getImageFile(url), gets ImageLoader.getInstance(this.context), and hands the request plus an ImageView to the loader. The only thing that differs is the method name. The first row path calls loadImage, and the four later paths call loadIcon. Nothing in the calling code explains the split. Nothing is passed that would change sizing or caching, so the variants are probably redundant at these call sites. I am moving every call to a single load(request, view) entry point on ImageLoader. I still need to check in ImageLoader itself that load covers whatever loadIcon and loadImage did differently, such as scaling or a placeholder. If it does not, icon rows could look different afterwards.

I could keep both names and make one delegate to the other, but that leaves callers still guessing. Using one name everywhere is clearer. The existing null and empty-length guards on the URL stay as they are, so rows without an image still skip loading entirely.

The same rename has to happen in NestedTreeAdapter, ResourceAdapter, Screen4File and Screen2MultiActivity. Screen2MultiActivity also uses a third name, display. In the same pass, those activities move from PreferenceStore.getString to getString2, and Screen2MultiActivity moves from getWrappedAdapter to getWrappedAdapter2. Other callers of the old loader methods may exist and need a search. A test should check that each row type in TreeAdapter still starts a load for a non-empty URL, writing to the expected cache file. It should also check that an empty or null URL triggers no load.